The SDK-constants provider builds a generic AdRequestRunner even though its only job is to call the "google.afma.sdkConstants.getSdkConstants" pipeline. The type doesn't say what it does, which makes the code harder to follow. The provider should return a client named for that job.

Today SdkConstantsProvider gets a logger-sink client from SignalsModule.instance, then builds an AsyncPipeline from that client's engine. The pipeline is bound to "google.afma.sdkConstants.getSdkConstants" and uses SignalsConstants.jsonCodec for both request and response. It wraps that pipeline in an AdRequestRunner and returns it after a Preconditions.checkNotNull. The name AdRequestRunner is misleading here, since the object only fetches SDK constants. I want a dedicated SdkConstantsClient type with the same constructor shape (context plus pipeline). The pipeline wiring, the codec and the null check stay as they are. I am keeping the local variable name adRequestRunner so the change stays a pure type swap.

Other files need to change too. The SdkConstantsClient class itself must exist. The Factory's declared return type probably moves to the new type, and anyone injecting it needs updating. A test should check that get() returns a non-null SdkConstantsClient that wraps the getSdkConstants pipeline.